On the add-member-by-QR-code screen, tapping share to WeChat or saving the QR image can crash the app. This happens when the QR image view does not yet hold a bitmap, for example before the QR code has been drawn. In that case both actions should quietly do nothing instead of crashing.

Today both the WeChat share click handler and the save path read `iv_qr`'s drawable and force-cast it to `BitmapDrawable`. If the drawable is null, because QrCodeImageListener has not finished drawing, or if it is some other drawable type, the cast throws and the activity crashes. In the save path this is worse: the cast runs inside the background `Thread`, so the exception comes up on a worker thread. It also reads the view from that thread.

I'll use a safe cast (`as? BitmapDrawable`) and take `?.bitmap`, returning early from the enclosing lambda (`return@setOnClickListener`, `return@subscribe`) when there is no bitmap. In the save branch I pull the bitmap on the calling side, before starting the thread, and hand it to `FileUtil.saveBitmap`. That way the worker never touches the view. I considered showing a toast or posting a failure through saveHandler, but I'm keeping it a silent no-op for now. A test should tap share and save with an empty `iv_qr` and confirm there is no crash and no share or save call. With a drawn QR, both actions should behave as before.